The expiry-date field on the card payment screen is masked with our own in-house mask formatter and text-watcher classes. We want this field to use a maintained third-party masking library instead, so we stop carrying custom masking code. Users must see no difference. The field still shows MM/YY. Typing stops once the mask is full. The presenter still receives the masked text. The CVV field still shows its validation frame once the full five-character expiry has been entered.

Today `setupListeners` builds the expiry mask from `AppUtils.createExpiryMaskSlots()` through `CustomMaskFormatter.of`, with `autoComplete` set to true. It wraps that mask in a `MaskTextWatcher` and keeps it in the `maskWatcher` field, typed as `MaskWatcher`. It then passes the watcher to `cardDateMonthYearLayout.setMaskWatcher`. The `doAfterTextChanged` callback ignores the value it receives. Instead it reads `maskWatcher!!.text`, hands that to `presenter.setCardExpiry`, and shows the CVV validation frame when the text is exactly 5 characters long. The presenter documents that it expects "MM/YY".

I'll keep that structure and swap the types. The mask becomes a terminated `MaskImpl`, so nothing can be typed past the last slot, and `isForbidInputWhenFilled` blocks input once the mask is full. The watcher becomes a `MaskFormatWatcher`, and the field's type becomes `FormatWatcher`. The callback reads `mask.toString()` in place of `text`. Keeping the watcher in a field, rather than reading the callback's value, keeps the behaviour the presenter and the 5-character check already rely on.

Other code needs a look. `createExpiryMaskSlots` has to return slots the library accepts, and `setMaskWatcher` on the layout has to take a `FormatWatcher`. Both probably change alongside this. I also need to confirm that the separator slot is inserted automatically, the way `autoComplete` did it, or "MMYY" would never reach length 5. A test should type four digits and check that the presenter gets "MM/YY" and the CVV frame appears. It should also check that a fifth digit is rejected, that partial input leaves the frame hidden, and that deleting back across the slash behaves sensibly.